Several Robolectric test classes (challenge, league match, team, mine) each carry their own private copy of the same small helpers: start the activity a screen just launched, read the text of a TextView, click a view and let the stub server answer. The copies have drifted. Some check that the expected screen was started and some only cast, and one sleeps before settling. Failures therefore read differently from test to test. I want one shared set of helpers that every test uses, so screen-following behaves and fails the same way everywhere.

In ChallengeTest, following a screen goes through a private start(Intent). It resolves the activity class from the intent's component name with Class.forName, builds it with Robolectric.buildActivity(...).setup(), calls AppHost.settle, and returns a plain Activity. Each caller then casts it to CommitBegplayActivity, SuccessMatchActivity, BegPlayInfoActivity or SetCityNotifyActivity. A private text(Object, int) reads a TextView from either an Activity or a View. LeagueMatchTest, TeamTest and MineTest each define their own follow, text and sometimes click, and they differ. TeamTest asserts the intent is non-null. LeagueMatchTest's follow goes through a local settle() that sleeps 50 ms first. MineTest reads text through the window's decor view.

Because of the drift, a wrong or missing navigation fails differently depending on the file. In ChallengeTest, a missing intent gives a NullPointerException inside intentClass, and the wrong screen gives a ClassCastException at the caller. Neither names what was expected. Since AppHost is already the shared place for freshInstall, signIn and settle, it is the natural home for follow, click and text. Then every test class can statically import them.

I'm modelling the shared follow on the strictest existing copy. It takes the launching activity and the expected class, asserts there is a next started intent with the message "nothing started from …", asserts the component class name equals the expected one, builds and sets up the activity, settles, and returns it typed. That removes the casts and the reflective intentClass. text and click will both accept an Activity or a View through one private find, because ChallengeTest and LeagueMatchTest pass both kinds of object. For MineTest, Activity.findViewById should probably find the same views its decor-view lookup did.

One spot in ChallengeTest doesn't fit follow. It builds its own Intent for BegPlayInfoActivity, carrying the WaitPlayMatchData from the row's tag, after checking that nothing was started. There is no started intent to follow there. So I'll inline the build-setup-settle for that case rather than keep a start helper alive for one caller. Afterwards android.app.Activity is no longer needed in ChallengeTest's imports. In the other files, now-unused imports such as TextView and assertNotNull go too.

The riskiest part is LeagueMatchTest losing its 50 ms sleep. Its comment says the sleep waits until the just-started request thread shows in the thread list. AppHost.settle runs the main looper until no app thread is working and nothing is left, for 5 s at most. If a request thread hasn't registered by the time settle looks, settle could return early. I probably can rely on settle alone, but this needs a look. If the league tests turn flaky, the wait belongs inside AppHost.settle, not back in one test class.

No new test is needed. The existing suites already exercise every helper: posting a challenge, accepting it into a SuccessMatchActivity, the BegPlayInfoActivity path without a team, and the notify settings. What they should pin down is that every assertion still passes unchanged and that the BegPlayInfoActivity case still reaches CreateTeamActivity. A deliberately wrong expected class in a follow call should now fail with an assertEquals naming both classes, not a cast error. That is worth a quick manual check.